The crop screen code in CropActivity has a few awkward spots that make it harder to read than it needs to be. The null checks are written as negated equality tests. The loader's interpolator goes through a throwaway local variable. The popup preview width has a redundant cast. Please tidy these so the code reads naturally. Behaviour must not change: the same loader spin, the same crop and upload branching, and the same preview width at half the screen. This is purely a readability cleanup.

Right now the crop handler checks `!(cropped == null)` and `!(id == null)`. The first check decides whether to show the loader and hide the crop space. The second decides whether an existing user uploads straight away with a timestamp. Both are just "not null" checks with an extra negation and parentheses that make the reader stop. I'll write them as `cropped != null` and `id != null`. These are logically identical, so no branch changes for a null crop, an unloaded photo, or a new user without an id.

The loader setup creates a `LinearInterpolator` in a local called `lin` only to pass it to `anim.setInterpolator`. I'll construct it inline, which keeps the RotateAnimation config together, with its infinite repeat and 2000 ms duration. The popup sizing casts `mScreenWidth/2` to int. Since the width is assigned to an int layout param, `mScreenWidth` is probably an int. If so, the division is already integer division and truncates as before, so a width of 1080 still gives 540. I should confirm the declared type of `mScreenWidth` before dropping the cast. If it were a float or double, the cast would matter and removal wouldn't compile.

No tests are really needed beyond making sure it builds and the crop flow behaves the same. A quick check would cover three things: a null crop leaves the screen untouched, the existing-user path still uploads, and the preview is still half the screen width.